The glucose range picker's min and max wheels need to keep right-aligned text with the reworked wheel widget, which takes its alignment as the app's shared text-alignment type. The other wheel buttons need the same, so every picker builds and keeps its layout.

GlucoseWheelButton sets up two wheels, minWheel from wv_1 and maxWheel from wv_2. Each gets a label (min or max) and a call to setTextAlign with the bare TextAlignment.Right. The reworked WheelView stores its alignment as com.cyrobex.tdlink.mp.common.TextAlignment, defaulting to Center. A bare TextAlignment in these EditText subclasses may not reliably mean that type; the imports in this file still need a look. I could tidy imports in each button instead. Spelling out the fully qualified name at each call is smaller and does not depend on what the simple name happens to resolve to.

Only the two setTextAlign calls change here. Labels, loadValues and the max wheel's reading of the previous adapter stay as they are. The sibling buttons (POWheelButton, BPWheelButton, AgeWheelButton, ExtensionWheelButton, WSExtWheelButton) need the same edit, and WSExtWheelButton also moves to the adapter package for ArrayWheelAdapter. A test should open the glucose sheet and check that both wheels draw their rows right-aligned.